The code that builds a message info from a server property response reads the wrong shapes and fills the wrong fields. It walks the entries as attachment entries with three-part names, but the response is really a list of status blocks, each holding named properties with values. The values that do get through are stored in the wrong places: the subject becomes From text, the message ID becomes the subject, and the submit and received times become creation and last-modified times. The read flag, the attachment flag and the importance class must land in the proper properties so listings show correct data.

Right now the loop in ParsedMessageInfo treats each item from feedEntry.getEntries() as an AttachmentEntry. It filters on getName() matching a status string and on getPropertySet() having properties. Then, for each ThreePartName, it switches on the index of the normalized getFirstName() in contactSchema and decodes getDisplayName() through HttpUtility.decodeHtml. The shape is wrong. The response is probably a set of propstat blocks, each with a status and a prop container, and each property has a name and a value. An attachment entry and a three-part name are unrelated types that only happen to expose similar getters. So the filter and the value reads pull from fields that do not carry the status, the property name or the property text.

I want to iterate PropStat and check getStatus() against the expected status string, the same comparison already used, just against the right field. Then I check getProp() and its getProperties() for null or empty, and walk DavProperty items, switching on getName() and decoding getValue(). I am also moving from HttpUtility.decodeHtml to WebEncoding.decodeHtml for every value so all branches decode the same way. I still need to confirm that WebEncoding.decodeHtml handles the same entity set the old helper did.

The second problem is the mapping from schema slot to message field. The index order in contactSchema stays the same, but several setters are wrong. Slot 0 is the subject, so it goes through MimeEntity.decodeHeaderValue into setSubject, falling back to the raw text on a RuntimeException, not into setFromText. The sender slot still goes through a MailAddressCollection into setSender. To, CC and Bcc keep adding decoded values. The slot that currently calls setSubject really carries the message ID, so it calls setMessageId. The two date slots become setClientSubmitTime and setInternalDate, parsed with DateTime.parse(...).Clone() as before, instead of creation and last-modified time. The flag slot that compares against "1" is the read state, so it becomes setRead instead of setFlagged. The attachment flag still feeds setHasAttachments. The importance text still maps to the numeric codes 1, 5, 2 and the fallback 0, but those codes go to setMessageInfoType instead of setImportance.

I am fixing the types rather than adding adapters that turn the new types into the old ones. Adapters would keep the misleading names (a display name that is really a value, a first name that is really a property name) and give two places for the mapping to drift. Replacing the types directly keeps each branch easy to read against the schema.

Edge cases: a block whose status is null or does not match is skipped. An empty or null prop is skipped, and a property with a null name is skipped. Header decoding failures for the subject fall back to the undecoded text. Bad dates or addresses are caught per branch, so one bad property does not abort the rest. The To branch still logs the decoded value and getUniqueUri() on failure. mapReady is set per branch as before.

A test should feed a fake response with one matching propstat and one non-matching propstat. The matching block should fill every schema slot, and the test should assert that subject, sender, To/CC/Bcc, message ID, client submit time, internal date, read state, attachment flag and message info type each hold the right value. It should also check that the non-matching block and null-named properties change nothing, and that an undecodable subject falls back to its raw text.